On the terminal, boarding has two feedback gaps. A passenger denied because no trip is open sees the message on screen but gets no reader signal. If NFC is missing or off when the screen is set up, resuming enables foreground dispatch with a null PendingIntent, which real devices reject by throwing. Both cases should behave correctly.

In the "no open trip" branch, the code records the denial with BoardingDenialRecorder ("SEM_VIAGEM_ABERTA") and builds a BLOCKED Decision with a DENIED BLE outcome. It then calls only showFeedback, and a comment there admits that signalReaderFeedback is skipped. Every other denial probably signals the reader, so I call signalReaderFeedback(decision) just before showFeedback and delete the comment. The passenger then gets the same reader feedback as in other denials.

In the resume path, when isTerminalProfile is set, we call enableForegroundDispatch with pendingIntent. That field can be null when NFC is absent or disabled at setup. I only enable dispatch when pendingIntent is non-null, so dispatch stays off in that case. I keep the existing call and do not rebuild the intent on resume, since setup already shows the "NFC está desativado" toast. A Robolectric test should use an HF-X05 model with NFC hardware present but disabled, then assert that the toast appears and that the shadow adapter's enabledActivity is null.